The codebase has misspelled identifiers that make it harder to read and search. The daily activity record's step accessors are spelled "stpes" instead of "steps". The activity list has "Totle_time" and "File_nema" setters and getters. The main screen's sport buttons are named "sprot". Because these misspellings run across files, anyone grepping for "steps" or "file_name" misses real usages, and new code tends to copy the typos. Every affected identifier and its callers should be renamed to the correct spelling. Behaviour must stay exactly the same: same database columns, same layout IDs, same sync logic.

In the sync screen's saveLocalStepsData, the code walks Daily_Act_Data_List.daily_data_list. For each entry it pulls year, month, day and hour strings plus steps, calories and distance, and it holds steps in a local named stpes read through get_act_stpes(). When a matching DB row exists, it compares DB_Data.get_act_stpes(), calories and distance with compareTo. If any differ, it calls Update_Daily_Act_Table with Integer.parseInt on the step string. If nothing matched, it calls Add_Daily_Act_Table. The misspelling lives in the accessor on the daily activity data class, so it spreads to every caller.

This is a mechanical rename. I rename the accessors get_act_stpes and set_act_stpes to get_act_steps and set_act_steps on the data class, and the local variable to steps. I don't add steps-named aliases next to the old names. That would keep both spellings around and defeat the point. In the same pass I fix setTotle_time and setFile_nema/getFile_nema on the activity list class and their callers in SQL_Table_Function and MainActivity. I also rename the button_sprot fields in MainActivity. I leave the R.id.buttonSport and buttonSportDark layout references and the database column strings such as "Act_Step" and "Act_file_name" untouched, because those are external contracts.

The risk is a missed call site, but Java won't compile if an old accessor name is still referenced. So a clean build across the project is the main check, and I'll grep afterwards for "stpes", "nema", "Totle" and "sprot" to catch comments or reflection-free stragglers. There are no semantic edge cases, since parsing, comparisons and the update-versus-insert decision stay identical. A useful test would sync a list where one hour's step count differs from the stored row and confirm the update path fires. A second case should have a new hour and confirm insertion, with the step value landing in Act_Step unchanged.